Push registration goes wrong when the server already holds a device record for this installation. If the device id matches, the stored record is kept even when the push token has changed, so new tokens never reach the server and notifications stop arriving. Separately, a UTC (zero) offset is sent as "-00:00" when it should be "+00:00".

In `createPushDevice`, after the device is fetched, the branch that returns `deviceResult` unchanged fires when the remote `deviceId` equals `deviceIdUUID`. For a given installation the id is probably stable, so a re-registration whose token has rotated still lands in that branch and never sends the new `pushToken`. What actually has to be in sync is the token. So the no-op case should be "the fetched device's `token` equals `pushToken`", and any mismatch falls through to the existing update path in the else branch. I keep the `requireNotNull` guard as it is, and I update the header comment and the inline comment to say "token" instead of "id". Tests should cover three cases: an equal token returns the fetched device and makes no update call, a differing token triggers the update, and the no-device case still creates the device.

The timezone helper picks its sign with `hours > 0`. That mislabels a zero offset as "-00:00". It would also label a positive offset under an hour as negative. Deriving the sign from `offsetInMillis >= 0` fixes both. I should test a zero offset, a positive offset, and a negative one.